The codebase marks non-null parameters and return values with an in-house annotation, `@NonNull4`, instead of the standard `android.annotation.NonNull`. `IoUtils`, the bitmap decoder interface and its implementations, the proxy dispatcher and the pooled output stream all use it. Tools and readers that understand the standard Android nullability annotation get nothing from `@NonNull4`, and having two ways to say the same thing invites mixing them. I want these signatures to carry the standard `@NonNull` annotation, with behaviour unchanged, so nullability is expressed one consistent, recognisable way across the code.

Today `IoUtils` annotates the parameters of `copy`, `copyWithOptions`, `isGzipHeader`, both `toByteArray` overloads and `readAllBytes` with `@NonNull4`. The three byte-array-returning methods also carry it on their return. The file has no import for it, so it resolves from the same `unnamed` package. Other classes use it too. `ArrayPoolOutputStream` puts it on its `out` field, its constructors and its `write` overloads. `BitmapDecoder` and `AvifBitmapDecoder` use it on every stream and byte-array parameter. `HttpProxyDispatcher` imports it explicitly as `unnamed.NonNull4`. The annotation is only a marker. None of these methods check it at run time, and `readAllBytes` still does its own `Preconditions6.checkNotNull`.

The fix is a plain rename to `android.annotation.NonNull` at every use site. In files in the `unnamed` package I add the import. Where the file already imports `unnamed.NonNull4`, as `HttpProxyDispatcher` and `AvifBitmapDecoder` do, I replace that import. I could instead change the `NonNull4` declaration itself, but that would leave an unusual, unclear name in place. Pointing every use at the standard annotation is clearer and lets static analysis act on it.

I leave `@Nullable3` as it is, for example on the `BitmapFactory.Options` parameters in `BitmapDecoder`. Converting it is a separate step. `@Deprecated` and `@ElementMarker` in `IoUtils` stay untouched, as do the method bodies. In `BitmapDecoder` I may reorder a couple of method declarations while editing. That has no effect on the interface contract.

Beyond the files I already know about, other files probably use `@NonNull4`. I need to search the whole project for `NonNull4` and convert every remaining use, so no file ends up with a dangling reference. I also need to confirm `android.annotation.NonNull` resolves in this build setup. Whether the `NonNull4` declaration can then be deleted still needs a look for other references.

There is no behaviour to test beyond compilation. The existing `IoUtils` tests, if any, should still pass unchanged. That includes the GZIP magic check returning false for arrays shorter than two bytes, and `copy` leaving streams open. A build that compiles every converted file is the real check, along with lint showing nullability warnings where callers pass possible nulls.